Our tab screens link the MagicIndicator tab strip to its ViewPager through an in-house binding helper instead of the library's own binding. We want every tabbed screen to use the library's binding, so there is one well-known way to do it and less project code to maintain.

Every tabbed screen calls IndicatorBinder.bind(indicator, viewPager) right around setNavigator. Here that is CloseListActivity's total/week/month tabs, and the same applies to the charm, fortune, rank, contact and contribution screens. The library already has ViewPagerHelper.bind with the same arguments, so I can swap the import and the call one for one at each call site. I will not reshape the helper or move the binding elsewhere. Once no caller is left, the in-house helper can probably go, but I still need to confirm nothing else uses it.

BroadcasterFragment binds before calling setNavigator, while the other screens set the navigator first. It is probably worth a look to check that this still works with the library call. A test should pin down that swiping the pager moves the indicator to the matching tab, with the titles still lined up with the fragments.